When the payment flow can't actually begin, the SDK leaves the host app hanging. Examples are an unsupported channel tag, a gateway refusal, an amount that is too large, or no network. For the bank and credit routes only a toast appears: the progress dialog stays up, the waiting page stays open, and the host never hears back. Every such case should close the dialog, show the message, report failure code 3 with that message to the host's response callback, and close the waiting page, as the Alipay route already partly does.

Right now in PaymentUtil the channel routines handle failure inconsistently. When `enable` is false nothing happens at all. Bank-card and the other card route with the "金额太大" check only call `T.show` on a refused result or a null reply ("网络不给力"), so `pd` keeps spinning and the activity stays. Alipay shows the toast and finishes the activity but never cancels `pd` or tells the host. The host's `ValnoZaInterface.response` is therefore never told about these failures.

I'll add one private helper that cancels `pd`, toasts the message, calls `responseData(3, msg)` and finishes `(Activity) mContext`. Every dead-end branch will then call it, and the unsupported-tag case gets "不支持的支付方式". A single helper keeps the four steps in one place so no branch forgets one, which is exactly the drift that exists now. Code 3 matches what the start tests expect for refused or offline orders ("3 网络不给力"). The game-card path, `typePlay`, opens PayNoSelectionActivity directly and never dismissed the dialog. I'll cancel `pd` there too so the dialog doesn't outlive the hand-off.

Since the game-card page can now host the bank forms, PaymentF can't keep casting `getActivity()` to PayActivity. A static `PayActivity.changeFrament(Activity, …)` will dispatch to whichever host it is. `actionFlag` also needs to become public. Tests should pin that a refused, missing-parameter or offline order yields exactly one "3 …" result and a finishing waiting activity. They should also check that the selection page still lists one row per channel.